On the Zoho applet details screen, choosing another section in the toolbar does nothing: the widget keeps showing the old section. Selecting a section should switch the widget to it, and the back button should still close the screen. The screen also has to keep building against the current theme wrapper, toolbar composable and applet details repository, whose signatures no longer match how this view model calls them.

Right now the view model wraps the toolbar in CliqTheme using the named arguments composeCustomColor, cliqThemeNo and isEnableCustomFont. It passes AppletToolbar viewModel, an empty onRefresh lambda and onBackPressed. The section-switch bug comes from no section-changed callback being passed: the toolbar reports the event and nothing handles it. I'll hook the toolbar's section-changed callback, onTabSectionChanged, to updateTabChange(tab) so the widget follows the chosen tab. Keeping the callback as a thin forward leaves the switching logic in the view model, not the UI. Back navigation stays on activity.onBackPressed, now under onNavigationIconClicked.

Some plumbing has to follow too. CliqTheme's main overload now takes themeColor, themeId, isLightTheme and useAppFont, so the call should use those names. A new lightTheme-based overload exists for previews, and naming isLightTheme keeps this call on the main overload. The repository getter should probably be called as getZohoAppletDetails() rather than read as a property. A test should check that picking a tab calls updateTabChange with that tab, and that the navigation icon still goes back.